Every string-reversal helper in this class (reverseStringA through reverseStringE) reverses its input twice and throws the second result away. The returned string is correct, but the wasted work and the puzzling dead statement should go, leaving each helper to reverse once and return that.

Each of reverseStringA through reverseStringE builds `b` from `new StringBuilder(s).reverse().toString()`. Then, as a separate statement, it builds the same reversal again and discards it before returning `b`. The second call has no side effect on `s` or `b`. Its only effect is an extra allocation and a copy of the string. The same redundant statement sits in the reverse helpers of several sibling utility classes, and in some of them it even carries a comment calling it a no-op. So I'm treating this as one cleanup across all of them and deleting the statement everywhere, not just here.

Behaviour should not change. For a null `s`, the first StringBuilder constructor already throws NullPointerException before the duplicate line is reached. A test should pin down that each helper returns the reversed input for empty, ordinary and surrogate-pair strings, and still throws NullPointerException on null.